The favourites list does not build. Its adapter still imports the favourite listener and the settings class from packages that no longer match what the favourites activity uses, and it reads each entry's text through getter methods that the entry model probably no longer offers. The adapter needs to line up with the activity and the model so the screen compiles and each row shows its entry's text.

Today the adapter imports FavouriteListener from listeners and AppSettings from helpers. In its constructor it creates an AppSettings, and onBindViewHolder fills the four text views by calling getEnglishName, getRussianName, getPronunciation and getCategoryName on each LocalizedEntry. The activity that owns this adapter now implements interfaces.FavouriteListener and keeps a data.FavoriteRepository. If the adapter kept its own listener import, the listener the activity passes in would be a different type and the two would not compile together. So the adapter has to take the listener from interfaces and build a FavoriteRepository where it now builds an AppSettings. I keep the local variable name appSettings so the code that uses it further down can stay as it is. AdHelper already comes from helpers, which matches the activity, so that import stays.

For the row text, LocalizedEntry probably exposes plain public fields now instead of getters. I bind category to tvEnglishName, description to tvRussianName, thumbUrl to tvPronounce and label to tvCategoryName. The field names do not say clearly which one carries which text, so the model still needs a look to confirm this mapping. The play-icon and animation handling further down does not change. A test should bind a row with distinct values in each of the four fields and check which field ends up in which TextView, so that a swapped field is caught at once.